Several shop flows misbehave. In a long cart, removing an item far down the list, whether with its remove button or by long-pressing the row, should delete exactly that item from the list and the stored cart, and the visible rows must stay in step with their data. When the checkout request fails, the user should see "Checkout failed! Please try again." and keep what they typed. A placed order should carry the delivery address. A reused service row must show "Add to cart" or "Already Added" according to the cart, not a stale label. The tests should pin all of this down.

The cart screen lists every stored cart item in a RecyclerView, and each row offers removal through its remove button and through a long press, each confirmed in an AlertDialog. The existing tests use short carts where every row is on screen at once, so a removal that works out its row from a child index or a captured position instead of the adapter's current position would still pass. I suspect that is what happens today. Once the list scrolls and rows are recycled, the dialog probably removes the wrong entry, or the list and the database drift apart.

To catch that I will insert 30 items and scroll to position 29. Then I assert that fewer than 29 children are attached, which proves recycling is in play. Next I remove position 29 with the remove button and, after the first removal, position 27 with a long press. Each dialog is confirmed with its neutral button, which is the confirmation both existing paths use. Afterwards there should be 28 rows, with "Item 27" at index 26 and "Item 29" at index 27. Items 30 and 28 must be gone from the database and the total cart count must be 28. Last, every attached child's name must match the name at its adapter position. That last check stops a fix that corrects the data while leaving stale bindings on screen. The long press at 27 after an earlier removal matters because it shows the position is read at click time, not at bind time.

Checkout already rejects unticked terms, an empty field and an email without an "@". It probably does not report a failed request, so the user gets no feedback and may lose the form. I will point the checkout URL at the test server's missing endpoint through AppConfig.POST_CHECKOUT and enter a valid email. The test then waits for the snack "Checkout failed! Please try again." and checks that the email field still holds "rahim@mail.example". The existing check that the orders on the server are unchanged stays at the end, so a failed request must not create an order. The test name gets longer to say it covers the failure report. Pointing the URL at a missing endpoint is better than stubbing the network layer, because it drives the real error path the user would hit. The same approach is used for the registration forms in the member tests.

On a successful checkout, the current check covers user_id, customer, grand total, country, district and shipping method. It does not cover the address, which suggests the request may not send it. I am adding "12 Lake Road, Dhaka" as an expected address field, so the order has to carry what the user entered. The code that builds the checkout request still needs a look to confirm the parameter name the server expects.

For services, tapping buy on the skin care row changes it to "Already Added". The adapter probably sets that label only in the click handler, and never resets it when binding. A recycled holder would then keep "Already Added" for a service that is not in the cart. I will rebind the same holder to position 0 and expect "Add to cart", then rebind to position 1 and expect "Already Added" again. That shows the label comes from the cart each time a row is bound. The home rows and the "see more" list need the same treatment, and their tests gain matching checks.

The checkout failure path has a catch. A missing endpoint can fail either as a network error or as a non-JSON response, and both should produce the same snack. Also, AppConfig.POST_CHECKOUT is static, so its value has to be restored between tests so that later tests that place real orders are not affected. That reset probably belongs in the server rule.